When ImageUnit's source file is missing or cannot be read, getting its image stream prints a stack trace and hands back null. Callers then fail later with a confusing null error. Instead, the failure should surface right away as a checked I/O error that names the file, and a later call should still retry.

Today _getInitial_pic lazily calls ImageIO.createImageInputStream on initial_pic and caches the result in initial_iis. Any IOException is swallowed with printStackTrace and null is returned. On top of that, createImageInputStream itself returns null, with no exception, when no stream can be built for the file. That happens, for instance, when the file does not exist, because the File stream provider reports the failure that way. So a bad path yields a silent null that only blows up downstream. I'll let IOException propagate by declaring throws IOException, drop the try/catch, and turn a null result into a FileNotFoundException carrying initial_pic.getPath(). This mirrors the null check being added around createImageInputStream in ImagesTools.

initial_iis stays null on failure, so a later call still retries. Callers of _getInitial_pic inside the class probably need to declare or handle IOException, and I need to check them. A test should point an ImageUnit at a nonexistent file and expect FileNotFoundException with that path on every attempt, not null.